The `toList()` path in the clean-production jobs test does not go through the area picker. It jumps straight into the outside-air list screen and hands it the region, area and field records it expects. Because of that, the test never checks that the 环境监察 entry opens the picker, or that picking 宿迁一场 at each level actually reaches the list. The test should drive the app the way a user does, so the whole route from entry to list is covered.

Right now `toList()` starts the app and dismisses the "知道了" dialog. It then uses ARouter to build `ROUTE + "OutAirListActivity"` and passes three hand-made `CommonAreaLevel` parcelables (R1/华东大区, A1/苏北区域, F1/宿迁一场), built by the static `level()` helper. The comment says these are what the picker would send, but nothing checks that. If the 环境监察 entry, the picker or its extras break, the test still passes, because it builds the extras itself.

I'm replacing the shortcut with real taps. I click "环境监察" and assert that `RoseSelectAreaActivity` comes up within 8000 ms, putting `trace()` in the failure message. I look up the `listview` and `toArea` ids by name through `getIdentifier`. That avoids importing the app's R class into this test, the same way the ARouter call avoided it. The picker has three levels, so I loop three times.

Each pass waits until "宿迁二场" shows up in the list, then taps "宿迁一场". Waiting on a sibling entry is meant to mean that level's data has loaded before I tap. I probably need to check that both names really appear at every level, or the wait times out after 3000 ms. `TrackPart.find` is used to find the row. After the loop I click `toArea`. The existing `on(...)` and `shows(...)` checks stay the same and now confirm that the picker really delivers F1's records. Once this is done, the `ARouter` and `CommonAreaLevel` imports and the `level()` helper are no longer used, so I remove them.